The test host keeps its Flutter engine in a static field, so every host created in the test process shares whichever engine was built most recently. A test that reads what was sent to Dart can therefore see another host's engine. Each host should own its engine, and tests should read Dart traffic from the host they actually built.

Right now ExampleHost has a static FlutterEngine, and its static factory overwrites that field each time it builds a host. It creates the engine on the new activity, adds BmfbTencenMapPlugin and BaseMapviewPlugin, and attaches it. The static dart() then returns whatever engine was assigned last, not the one tied to a particular host. The field and its accessor sit at class level while the activity and the started list already live on the instance. That mismatch is the real problem: engine state can leak between hosts, and a test that builds more than one host reads the wrong sentToDart.

I'll make engine an instance field and assign it through host.engine inside the factory, the same way host.activity is set. I'll also make dart() an instance method. Keeping a static and simply resetting it per test would still tie all hosts to one slot, so the instance field is the cleaner fix. Every caller that uses ExampleHost.dart() has to switch to host.dart(); PluginTest, AddressTest and MapTest all do this. The tests then pin down that sentToDart entries such as "mapSelect" and "livecallback" come from the host under test. The static BmfbTencenMapPlugin.channel reset stays the same, and other static uses of it probably need a look.